Several fields and helpers carry single-letter names such as `a` and `b`, e.g. the interaction source's flow and the snapshot tracker's scope map. This makes call sites and tests hard to read. They should be renamed to meaningful names so intent is clear.

Right now the interaction source on `InteractionCollectingNode` exposes its shared flow as a field called `a`. `ProxyLoadContinuation` reads `source.interactionSource.a` to get the `SharedFlowImpl` it collects. The test in this file assigns and emits through `node.interactionSource.a`. `SnapshotFlowTracker` has the same problem with its scope map under `b`, and `Offsets` with an axis helper under `a`. None of these names say what they hold, which makes the continuation code and the tests look opaque. I am renaming the field to `interactions`, the scope map to `scopeMap`, and the helper to `alongAxis`, because those describe what is stored or computed.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the production continuations, `SwitchContinuationTest`, and this test. Any remaining references probably still need a search across the project. The test should keep pinning down the same behaviour through the new name. Suspension returns SUSPENDED, an emitted "press" reaches `node.last`, and `done.result` stays null until the job is cancelled.